Three places work out which server the baseUrl setting names: the analytics base URL, the base URL provider and ApiUrl. Each does it its own way, so they can disagree. ApiUrl's way can even crash on a setting without the "api.php?endpoint=" suffix. All three should follow one rule.

Today ApiUrl.of reads the setting itself and compares it to DEFAULT_API_BASE_URL. For endpoint-style URLs it appends the part after ENDPOINT to the whole setting. For "/api/" URLs it cuts the setting at indexOf(ENDPOINT). The provider and AppModule instead take substringBefore("api.php") on a non-default setting. On a well-formed setting these agree. But if the setting lacks ENDPOINT, indexOf returns -1 and the substring call throws. I am moving the provider's rule into a top-level settingServer() that returns null for the default setting. ApiUrl then builds on that root: server plus the URL from ENDPOINT onward, or server plus the URL after its "/api/" slash. Every caller now shares one rule instead of three copies.

AppModule has to test settingServer() for null instead of comparing against the constant. Tests should pin down these cases:
- With the default setting, the URL comes back unchanged.
- With a custom ".../api.php?endpoint=" setting, both URL forms map to the same output as before.
- A setting without "api.php" no longer throws; it is used whole as the root.